The coin-padding code in the cup selection and tournament screens builds its seven-digit display through a `Strings.concat` helper from `util`. That helper adds a dependency for something the language already does with ordinary string concatenation. The screens should show exactly the same zero-padded coin counts without relying on that helper, so the dependency can be dropped.

In CupSelectScreen the constructor takes the coin count as a string. It appends one "0" for each digit short of seven, then appends the count itself. A count of seven or more digits gets no padding. The reward path that adds 5 coins repeats the same logic. It uses the unclear local names string1 and num, and every step goes through `Strings.concat`. CupTournamentScreen does the same thing in three places. I'll replace each call with the plain `+` operator, which gives the same strings, and remove the `util.Strings` import from both files. In the reward block I'll rename the locals to coinsText and coins so they match the constructor.

I could pull the padding into a shared helper, or use `String.format` with "%07d". The format call behaves differently for a negative count: the loop puts zeros in front of the minus sign, while "%07d" puts the sign first. So I'm keeping the existing loop and only swapping the concatenation, which leaves behaviour unchanged. Other files that import `util.Strings` still need a look before the class can be deleted. A test should check that 42 shows as "0000042", that 995 plus 5 shows as "0001000", and that a count of seven or more digits is left unpadded.